DateUtil's shared SimpleDateFormat instances are documented as one-thread-at-a-time, but nothing enforces that. The feed's reply handling and its store's thread can parse and format dates at the same moment. That can corrupt the formatter's state and give wrong dates or parse failures. Concurrent calls must behave correctly.

DateUtil keeps static SimpleDateFormat instances: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT. SimpleDateFormat holds mutable internal state. The class comment already says these instances must be used by one thread at a time, but formatRelativeTime, formatDateTime and parseDateTime are plain static methods with no guard. When two threads reach them at once, one call can overwrite the calendar state another call is using mid-operation. parseDateTime could then return a wrong Date or hit a ParseException and return null, even for valid text.

The code suggests other fixes, such as a ThreadLocal formatter per thread or a new SimpleDateFormat per call. I'd rather make these three methods static synchronized so they share the class lock. That is the smallest change, keeps the existing fields, and fits the comment's contract. Contention should be low because the calls are short. I'll update the comment to say the lock is what enforces single use. If any other method in the class touches these formats, it needs the same treatment, and I should check that. A test should run parseDateTime and formatDateTime from many threads and assert that every round trip matches.